When two notify-me pushes arrive for different stations, the car notification that is left on screen shows the later station, but its Navigate button still sends the driver to the earlier station. That is a real routing error: the driver taps Navigate on "City Hall Garage" and is guided to "Library Lot". The Navigate action on a car notification should always lead to the station that the notification shows. The other notification buttons should keep their own station and notification ID too. A regression test should cover two pushes in a row.

In the notifications utility, createNavigateIntent builds a broadcast PendingIntent with the fixed request code -1003575226 and only FLAG_MUTABLE. Under PendingIntent rules, a second getBroadcast call with a matching intent and request code and no update or cancel flag returns the existing PendingIntent unchanged. Its extras stay at whatever the first call stored. So after a second notify-me push, the new notification carries a Navigate action whose extras still describe the first station. createStationDetailsIntent has a related problem. It uses the fixed code 1835490807 with FLAG_UPDATE_CURRENT, and its own comment says the last station posted decides the deviceId and notification ID for every notification that holds it. The accept and snooze buttons use request code 0 for every notification.

I plan to offset each request code by the notification ID and to add FLAG_UPDATE_CURRENT to the navigate intent. This scenario needs care, though. Both pushes are NOTIFYME, so they share one notification ID, and the offset alone gives the same request code for both. The part that actually fixes the repro is FLAG_UPDATE_CURRENT, which overwrites the stored extras with the later station. The offset matters for a different case: notifications with different IDs stop sharing one PendingIntent. FLAG_CANCEL_CURRENT would also work here, because the repost under the same ID replaces the old notification anyway. Using UPDATE_CURRENT keeps navigate consistent with the details intent. I also need to update the comments on the details intent and on the accept/snooze helper so they describe request codes tied to the notification ID. The open intent probably needs the same treatment, and I still need to check it.

On the test side, I want to pull the push-building code out of the existing receiver test into a small notifyMe helper. It takes a device ID, a "lat,lon" string and a name, builds the notifymeBy JSON and puts it in the push data with the active user ID, and hands a RemoteMessage to a freshly created FCMMessagingService. The existing test then calls it for City Hall Garage with the same values it used before.

The new test signs in and creates a CarHost. It pushes Library Lot first, waits for the NOTIFYME notification to appear, and keeps a reference to it. Then it pushes City Hall Garage and waits until the notification manager holds a different Notification object. Without that wait, the test could read the first notification and pass or fail for the wrong reason. It finds the action whose title matches R.string.navigate through CarAppExtender and clicks it with the fake host's performNotificationActionClick.

The assertion is on what reaches the host. The test waits for getStartCarAppIntents to be non-empty and then takes the last entry, since that is the navigation the app asked for. It checks that the action is CarContext.ACTION_NAVIGATE and the data is "geo:37.3377,-121.8853", the later station's coordinates. The receiver probably builds that geo URI from the intent's extras, so a stale PendingIntent would give Library Lot's coordinates and fail the check.

Edge cases remain. I am not moving a session to RESUMED in the new test, so the receiver has to reach the host through the car context alone; I should confirm that path works without an open screen. I also have to make sure the Navigate title lookup does not match more than one action.